BindingViewHolder in the shared MVVM adapter module now takes type parameters, so the Gold plan search view holders that still extend the raw class no longer compile. Bring GoldTabbedPlanSectionViewHolder in line with the new base class so the app builds again, and keep its binding behaviour the same.

GoldTabbedPlanSectionViewHolder wraps a ZViewPagerSnippetType2 and extends BindingViewHolder with no type arguments, passing null as the second constructor argument. Its bind(data: Any?) casts to GoldTabbedPlanSectionRVData and delegates to bindData. The base class now declares two type parameters, the second bounded by ItemBindable, so the raw supertype is a compile error. I'll supply Any for the data type and ItemBindable<Any> for the bindable. That choice fits because this holder never uses a view model: the second argument is null and bind already takes Any?. Introducing a specific data type here would spread the change into the adapter and its callers, and it buys nothing because the cast in bind stays the same.

The sibling holders get the same treatment. GoldMembershipBenefitSectionViewHolder and GoldLightningViewHolder need the same supertype. GoldLightningViewHolder also has to follow the rename from bindPayloads to bindWithPayloads. This holder overrides no payload method, so nothing more is needed here. A compile of the module is the main check, and runtime binding of the tabbed section should stay unchanged.